Some screen and view-model code converts a use case's Kotlin Result by calling `unwrap()` or `unwrapResult()`, and some calls `throwIfFailure()`. None of these names exist yet, so that code does not build. The first two should give the same screen-state value as the existing conversions, and `throwIfFailure()` should return a success's value or throw a failure's exception.

This file gives several names to one conversion. `toAppResult`, `toViewState`, `toResource`, `toResultState` and others all delegate to `appResultOf()`. The event forms, such as `toEvent` and `toLoadingEvent`, delegate to `eventOf()`. Callers such as `loadQuizCoroutine`, which assigns `fetchDay(...).unwrapResult()` to `resultState`, use names the file does not define yet. I will add `unwrap` and `unwrapResult` as one-line extensions that delegate to `appResultOf()`, the same way the existing aliases do. That keeps one conversion path, so the screens cannot drift apart in how they treat loading or failure. Renaming every call site would be the other option, but it touches many more files.

`throwIfFailure` is different. It must not wrap anything. It simply forwards to Kotlin's `getOrThrow()`, which returns the value on success and rethrows the stored exception on failure. I will document that in its comment. Tests should check three things:
- `unwrap` and `unwrapResult` give the same result as `toAppResult` for both a success and a failure.
- `throwIfFailure` returns the success value.
- `throwIfFailure` throws the very exception instance held by a failure.